We are starting on walks that place a selection's line and column (a span) on the nodes of a parsed tree. Those walks need to ask each node where it starts and on which line it ends, and whether a given line falls within its lines. They also need to know what hidden tokens, such as comments, stand before or after it. Finally, they must be able to attach listeners that follow a node's offset and set a span on it. Today the tree node class exposes none of this, so the walks have nothing to work with.

The node class already holds what the walks need, in private fields. It keeps startOffset, startLine, endLine and endColumn, and the hidden tokens after the node are in first, which setLinkTail sets. The hidden tokens before it come from getFirstLink and isLinked. Nothing outside the class can read the position fields. The new navigator base needs at least getOffset, because canAdvance compares the node's offset against the model's major value to decide whether the node may still enclose the span. Probably the concrete navigators will need the rest.

I keep the fields private and add thin accessors rather than widening the fields. The walkers then depend only on a small set of queries. The names follow what the walkers call, so each doc comment except isLeaf's states what the method actually returns. For example, getEndOffset gives the end column on the last line, getCoverage gives the end line, and hasChildren reports hidden tokens before the node. coversOffset takes the last line from the caller rather than reading endLine itself, so a walk can test against a bound it chooses. Both ends of that check are inclusive. The listener list is created only on the first addListener, so nodes that never get one cost nothing extra. The span is stored in a new field.

The listener interface, the Version type and the navigators themselves are part of the same effort and probably still need a look for consistency. A test should pin down that getOffset returns the start offset, and that coversOffset holds at both the first line and the given last line but not one past either. It should also check that hasDeclaration is false until setLinkTail supplies a link, after which getDeclaration returns that link. Finally, adding two listeners to a fresh node should not fail.